The GML converter and several layout and routing classes use newer Java syntax that the build compiler we need to support rejects. The GML reader uses arrow-style switch cases and the function-taking form of Matcher.replaceAll, and the other classes rely on lambdas and List.sort. The code should build with that older toolchain while behaving exactly as it does now: same field parsing, same entity decoding, same sort orders and routes.

In GmlConverter, one loop reads each token's value with text() and switches on the field name after the first 11 characters of where. Arrow cases set id, source, target or label on the item. The four "graphics x/y/w/h" labels share one arm that writes number(v) into item.box at the index in "xywh" of the field's tenth character. text() returns unquoted scalars unchanged. For quoted ones it strips the quotes and replaces each ENTITY match through the function-taking replaceAll: a numeric group 2 becomes the character for that code point, and otherwise group 1 is looked up in ENTITIES and mapped to one of "\"&<>". Both forms are newer than what the older compiler accepts.

I am turning the switch into classic case labels with break, and letting the four graphics labels fall through to one assignment. I add an explicit default that does nothing, so unknown fields are still ignored as they are now. For text() I use the find, appendReplacement and appendTail loop with a StringBuffer. I keep Matcher.quoteReplacement, because appendReplacement still treats $ and backslash as special, and a decoded quote or ampersand must come through literally. Character.toString(int) remains, and I still need to check that the target library provides it. The other classes follow the same approach: anonymous Comparator and BiFunction classes replace lambdas, and Collections.sort replaces List.sort, without changing the comparison logic.

A test should parse GML covering id, source, target, label and all four graphics keys, plus an unknown key. It should also cover quoted strings holding named and numeric entities and literal $ or backslash characters, and check that an unquoted value is returned untouched.